The dialog click listener in the authentication flow holds its callback as an `hf.a_2` and calls it through an unclear `k()` method. The other dialog listeners in this package are moving to the standard Kotlin no-argument function type. The click listener should accept and call that same type so that callers can pass the same Kotlin lambdas to every dialog handler. Behaviour must not change: a null callback stays a no-op for every kind.

`DialogCallbackClickListener` stores an `hf.a_2` and, in each of the four `kind` branches, null-checks it and calls `k()`. Every branch does the same thing. Cases 2 and the default also read `BaseFragment.DEFAULT_ID` and `VerificationFragment.ZERO_VALUE` into unused locals. The sibling listeners, `CancelClickListener` and the cancel listener's case 0, are switching to `kotlin.jvm.functions.Function0` with `invoke()`. `ResourceDialogClickListener` is also moving its import to `kotlin.jvm.functions.Function0`. Leaving this class on `hf.a_2` would make callers building dialogs with these listeners handle two callback types for the same idea.

I'll change the field type, the constructor parameter and each branch's local to `Function0`, and call `invoke()` in place of `k()`. I'm keeping the switch, the unused constant reads and the (listener, kind) argument order. The Javadoc calls that order out on purpose, and reordering it would break every call site. I'll keep the null guard in each branch, since a missing callback is allowed today.

Every construction site of this class probably passes something typed as `hf.a_2` or a lambda shaped for it. Those sites need a look so they pass a Kotlin function value instead.

A test should build the listener with each kind 0 through 3 and check two things: a supplied `Function0` is invoked exactly once on click, and a null listener does not throw.